Each fragment in the explore and home screens keeps its presenter in a public field with an arbitrary numeric suffix: presenter2, presenter3, presenter4, presenter5. The numbers mean nothing, and they make the fragments look as if they hold several presenters. Anyone reading or changing a fragment has to remember which suffix belongs where. Every fragment that owns exactly one presenter should simply call it presenter. Behaviour must stay exactly the same: the same loads, the same event handling, and the same adapter wiring.

In this fragment the single ExploreListPresenter lives in a public field called presenter4. createPresenter creates it lazily and returns it. initViews passes it to ExploreAdapter, sets the query from the categoryId and titleCode arguments, and calls loadExplores. The load-more listener, onProgress (through getExplore) and the EventBus subscriber also use it. The subscriber reloads only when getKeyword equals "collect" and the event code is 4. Nothing in the fragment needs the numeral. CategoryTabFragment, CreateImageFragment and AiQuestionFragment follow the same pattern with presenter3, presenter2 and presenter5. Each of them also holds exactly one presenter.

The fix is a plain rename to presenter in every one of these fragments. I considered leaving the field and adding a typed getter, or pushing a generic presenter field up into TitleFragment. A getter would keep the confusing name. A shared field would probably need generics or casts, because each fragment holds a different presenter type, and that is a bigger change than the problem calls for. Keeping a public field in each class with its own concrete type keeps every call site exactly as typed as before. I do need to check that TitleFragment and its ancestors do not already declare a field named presenter. If one exists, the new field would hide it, and the base class might be reading its own copy. That would be a silent behaviour change.

The field is public, so code outside the fragment may reference presenter4 and the others by name, for example adapters, activities or tests. I need to search the whole project for each old name before renaming. Comments that mention the old names also need updating, such as the ones in CreateImageFragment and AiQuestionFragment about the presenter existing before the adapter is built. The ordering in this fragment stays the same: the query is set before the first loadExplores, and EventBus registration happens after both.

Nothing here changes runtime behaviour, so a compile across the project is the main check. A sanity test should confirm three things: createPresenter returns the same instance on repeated calls, the adapter receives that same instance, and an event code of 4 triggers a reload only when the keyword is "collect".